The feed test suite does not yet cover two behaviours users rely on. The first is video playback. When the feed opens, the video at the top should be playing with its still picture hidden. Once the list moves so the next video is in view, that video should play and the earlier one should stop. The second is the home tab. Tapping it while on the feed should refresh the feed and pick up posts made since it loaded. Going to another screen, such as comments, and pressing back should land on the home screen with the same feed. These need tests so later changes cannot break them unnoticed.

The feed tests already sign users up, create posts, follow the poster, open the feed and check captions, including paging by dragging the swipe-refresh. Nothing checks which video holder is playing. Nothing checks what the home tab does when the feed is already open, or whether back from a child screen restores the feed. I am adding two tests to this class and reusing the helpers it and its sibling tests already use: `Launch`, `Rows`, `openFeed`, `feed(main)` and `captions`.

For playback, I create two video posts ("V") by one user and follow that user from a second account. I open the feed and cast the holder at adapter position 0 to `HomeVideoHolder`. I assert that it plays and that its `imageViewPost` is `View.GONE`. To move the next video into view I call `scrollToPositionWithOffset(1, 0)` on the `LinearLayoutManager`. It is a cast on `getLayoutManager()`, so it needs the import. I use this instead of a drag so the outcome is exact and does not depend on fling distances. After `Launch.settle()` the holder at position 1 must be playing and the first must not. This pins the rule "only the video in view plays". It probably relies on the feed's scroll listener firing after a programmatic scroll, which I still need to confirm.

For the home tab, I open the feed as a follower. Then I log in as the poster, create a second post, and log back in as the viewer. The open feed's data is now stale. Tapping `frameLayoutHome` should refresh in place. I wait for the item count to reach 2 and check the captions read "later" then "earlier".

Next I tap `imageViewComment` on the first row, settle, and call `onBackPressed`. I assert that the main container's current fragment is `HomeFragment`. I then fetch the child feed again through `feed(main)`, because the view may have been rebuilt. I wait for its adapter and check both the same captions and that "later" actually appears in the screen text. That catches a restored adapter that is never laid out. If the kept feed lost its data, or back went elsewhere, these asserts fail.